The Robolectric screen driver used by our tests and the start command has no way to move a ViewPager to another page. Only the product on the first visible page can be bought in a store test, so the other plans cannot be checked. A WebView also adds nothing to the printed screen, so it is hard to tell where a payment page points. Tests and the start command's -Ddo steps should be able to swipe to page N of a pager by id, and the screen text should show a web view's address.

Screen can click, type, press back and press menu items, but it has nothing for paging. The text dump walks the view tree and prints TextView text, or the hint in parentheses when there is no text. It prints nothing for a WebView, so the URL a payment screen loads never shows up. I plan a swipe(id, page) method that finds the pager with the existing view("#id") lookup, calls setCurrentItem(page), and then settle()s like the other actions, so that page-change callbacks and posted work have run before the next step. The store reacts to page changes with a delay, so settling matters here. I am not faking touch drags: the outcome a user's swipe produces is what the test cares about, and setCurrentItem matches it reliably under Robolectric. swipe returns this so calls can be chained. In texts() a WebView prints a "[web]" line with getUrl() before its children are walked. getUrl() can be null if nothing has loaded yet, and the line would then read "null", which is fine for a dump.

The Start runner needs a swipe:id=N step, parsed on '=' like type:, and its doc comment needs updating. The store test should swipe vp_products to page 2 and assert the pager's current item. It should then buy the onetime plan and check the "url" extra, go back, swipe to page 1 and continue the annual flow.